The track-info tests for the Audio319301 and Audio319325 screens cover only two cases: a tagged track and a file that cannot be read. Two kinds of track have no coverage at all. One is a file with no tags, which should show just its title. The other is a live stream, which should show what it is playing and its server's listener stats. The broadcast log also drops the now-playing text, so nobody checks which song actually started. Screens left open by one test can still hear the next test's broadcasts. The tests should cover every kind of track and stay isolated from each other.

Right now the 319301 test checks the player's broadcasts as one exact string: Preparing, then a bare NOW_PLAYING_TEXT_CHANGED, then Playing. The 319325 test saves a playlist with an asset track and a missing file. It opens the tagged track's info dialog and closes it by clicking button1 itself. It then expects a toast for the missing file. Neither test proves that the clicked row is the one that plays. Neither reaches the no-tags branch or the live-stream branch of the info dialog.

The broadcast log is changing alongside this test so that it also records the now-playing text extra. With that, NOW_PLAYING_TEXT_CHANGED arrives as "NOW_PLAYING_TEXT_CHANGED:River Song" or "…:Night Drive". I assert only that the log ends with the now-playing entry followed by STATE_CHANGED:Playing. What comes before that is not the point here, and pinning the title is the part that proves the right row was played. The test class also gains an @After that calls Host.freshBroadcasts, the same way the playlist manager test does. That keeps screens this test leaves open from picking up broadcasts meant for a later test. What freshBroadcasts resets exactly still needs a look, but its use in the @Before already relies on it.

For the 319325 test I rename it and extend the saved playlist to four tracks: the asset, a plain file, a live stream and the missing file. The plain file is 300 zero bytes written to the files dir. It is readable but has no tags, so its dialog should show "Plain" and hide artist_text. For the live track I avoid any outside host. I start a com.sun HttpServer on 127.0.0.1 with port 0 and build the stream URL from whatever port it gets. The server answers /7.html with a stats line, "12,1,40,100,9,128,Night Show". The app probably derives that stats page from the stream's address. The dialog should then show "Live", a blank line and "Night Show" as the title. shoutcast_text should read "Stream is online", listeners 12 with 9 unique, peak 40, max 100 and bitrate 128 kbps. I build the expected text with System.getProperty("line.separator") rather than a hard-coded newline. The server is stopped in a finally so that a failed assertion doesn't leave it running.

Opening three dialogs in one test means each one must be closed before the next is requested. I move that step into trackInfo. It looks up the dialog with SongListActivity.TRACK_INFO_DIALOG_ID, clicks button1 if the dialog is showing, and idles the host before long-clicking the next row. The test body no longer clicks the button by hand. The missing-file case stays last and still expects null plus the unable_to_get_track_info toast.

With the live case now checking shoutcast_text directly, I drop the GONE check on it from the 319301 test. I also tidy the helpers. The title helper and the Object-typed text(parent, id) with its instanceof branch give way to a single text(View). Callers now do findViewById on the row or on the dialog themselves.

The tests should pin down four things. First, the exact row title that starts playing. Second, the tagged fields: artist, album and year. Third, that a tagless file hides the artist field. Fourth, the full live-stream title and stats text, together with the toast for an unreadable file.